The preset-creation title watcher does not build against the rest of the table feature. Its binding import points at a bare `databinding` package, and the error message comes from an unclear `dialog.u(...)` call. It should compile and show the too-long-title error as it is meant to.

Today TitleTextWatcher imports PresetCreationDialogBinding from a bare `databinding` package. It reads the layout's counter maximum and compares it with the text length. When the limit is below the length, it sets an error on `titleLayout`, fetching the string through `dialog.u(...)`, and disables `positiveButton`. Otherwise it clears the error. The binding class now lives under the app's `com.takusemba.pokeroddscalculator.databinding` package and exposes `titleLayout` and `titleEditText`, so the import has to follow it.

`u` is an unclear name. The plain Fragment `getString` does the same lookup and is what the new LengthErrorWatcher uses, so I use it here too. I'm not switching this class over to LengthErrorWatcher, because that class doesn't manage the positive button. I still need to check that `dialog` is a Fragment here, and whether the title string resource should stay separate. A test should pin that a null or empty text clears the error, a length equal to the limit stays valid, and one character over shows the error and disables the button.